Visibility calls in the wallpaper fragments and activities pass bare integers such as 8 and 0 to setVisibility. Readers have to know or look up what those numbers mean. The code should name the visibility states so its intent is clear and it is easier to maintain.

In LoadMoreRunnable, run() hides the loading indicator, addingWallpaper, by calling setVisibility(8) before it appends more entries. The 8 is the value of View.GONE, but the code never says so. The same pattern shows up in the scroll listener, the internet-check runnables, the Firebase data listeners, the saved-wallpapers fragment and the video prepared listener. There, 0 stands for VISIBLE and 8 for GONE, and in a few places comments explain the numbers. I want the named constants on android.view.View used everywhere instead. That keeps behaviour the same, because the values are identical, and it removes the need for those explanatory comments. Where a comment only decoded the numbers, I'll trim it.

This file doesn't import View yet, so it needs android.view.View added. The same goes for the other files that currently rely on literals, except SavedWallpapersFragment and WallpapersFragment, which already import it. Only the hide call changes in this file. The size check and the append logic stay as they are.

Nothing changes at runtime, so no new test is needed. A build that compiles, plus a quick check that the loading indicator still hides after more wallpapers load, is enough.